SemanticsLambdaDispatch imports SemanticsPropertyReceiver under the alias SemanticsScope. The alias hides which Compose type the lambda arguments are cast to. Readers have to resolve the alias in their heads, and grep for the real type misses these casts. The file should refer to the type by its real name.

The file imports androidx.compose.ui.semantics.SemanticsPropertyReceiver as SemanticsScope. That alias is then used for the casts of p1 in dispatch branches 4, 10 and 11. In branch 4 the cast result is cast again to SemanticsConfiguration before calling set with SemanticsProperties.e. The alias is probably meant to read like a scope receiver, but it looks like a separate type, and searching for SemanticsPropertyReceiver won't find these uses. I'll import the type plainly and rename every use of SemanticsScope in this file. Keeping the alias and adding a comment would leave the same indirection in place.

Behaviour stays the same: an import alias only changes the name the compiler sees, so the casts and the SemanticsHelpers.mark calls work as before. I still need to check the rest of the file for leftover SemanticsScope references. Compiling is the real check.